Several serializer files import polymorphic.SubclassSerializer and SubclassEntry under local aliases: TypedSerializer in one file, SubtypeSerializer and SubtypeEntry in others. That makes the same library types look different from file to file. Searching for and reading them should use their real names everywhere.

Right now the Cashback file imports polymorphic.SubclassSerializer as TypedSerializer, and CashbackSerializer extends TypedSerializer<Cashback>. Yet SubclassEntry is imported under its own name in the same file, so the two names are mixed. Other serializers, such as PaymentFinishHandlerSerializer and the InfoPopupParams ButtonSerializer and PopupParamsSerializer, alias the same types as SubtypeSerializer and SubtypeEntry. A search for SubclassSerializer misses those uses, and a reader cannot tell at a glance that they share one base class. The aliases add no meaning, so I drop them and use the real names rather than pick one alias for all files.

This is a rename at the import level only. The subclass lists, the constructor arguments and the serial names stay the same, and so does the note that new subclasses must be registered. Other files that use these aliases probably need the same edit, so I'll search the project for "as Subtype" and "as Typed". No new test is needed: compiling is the check, and the existing serialization tests should still pass.